The pricing tool's dropdowns response isn't parsed correctly. FilterResponse expects "calculation_types" and "beverage_categories", but the endpoint returns beverage categories and compensation types. The lists therefore come back wrong or empty. Each beverage category's id and type group are also dropped, and later lookups need them.

Right now FilterResponse binds its entries list to "calculation_types" and its items list to "beverage_categories". The dropdowns payload actually holds beverage categories plus compensation types for the importer and the distributor. So entries needs to read "beverage_categories", and items, still a NamedOption list, needs to read "compensation_types". A beverage category entry also carries an "id" and a "bev_type_group". Entry currently has only code, name and description, so it discards both. I'm adding those two as int fields with getters and leaving the existing getters alone. That keeps callers compiling, and SummaryMapper can copy id and bevTypeGroup onto the line's width and height.

The same key mix-up appears in other response classes. OptionListResponse should read "data", the bottle units per type group. SummaryResponse should read "states". I'm correcting their doc comments in the same pass. A test should deserialize a sample dropdowns JSON and check that entries carry id and bevTypeGroup and that items hold the compensation types. If "id" or "bev_type_group" is missing, the values probably default to 0.